The ad revenue reporting helper has an unclear, numbered name, UpdateAdPriceUtil2. It sits next to UploadActiveUtil in the same package and is hard to recognise. Give it a clear name that matches its sibling. Nothing about how ad revenue is logged should change.

The interstitial util's printShowInfo calls UpdateAdPriceUtil2.INSTANCE.uploadPrice(context, adInfo, "插屏") and then UploadActiveUtil.INSTANCE.uploadActive. The price helper is a Kotlin object that only writes a Log.i line with the context class name, the ad type and the ATAdInfo. The trailing "2" and the verb "Update" say nothing useful. Right beside it is UploadActiveUtil. I'll rename the object to UploadPriceUtil and also change its log tag string so the tag matches the class name.

This is a pure rename. I'm not adding a typealias or keeping a deprecated shim, because each caller is ours and can be updated directly. That means the banner util, the interstitial util and SplashAdShowActivity all need their import and call updated. Java callers keep using the INSTANCE accessor, and Kotlin callers call the object directly. I'll grep for any other reference to the old name so nothing is left that won't compile. A build is the real test. A log-capture test could check the new tag and that the message format is unchanged.